The order list screen can crash in two situations. An error message can arrive before the list's load-more adapter has been set up. And if the user leaves the screen while the "confirm receipt" prompt is still open, the prompt is left behind and is not dismissed with the other dialogs. Both should be handled cleanly so that errors and navigation never crash the screen or leave a dialog leaking.

The error path in `showMessage` stops the swipe refresh, then turns off load-more on `loadMoreAdapter` and calls `notifyDataSetChanged` on it. Nothing checks that the adapter exists. This is a lazy fragment, so the presenter can probably report an error before the list and its adapter are built, and that path would throw a NullPointerException. I'll wrap both adapter calls in a null check and keep the `setRefreshing(false)` call outside the check. Whether the binding itself can be null at that point still needs a look.

For case 3, the confirm-receipt action, the code builds a `CommonDialog` and shows it without keeping a reference. The comment there admits that `onDestroy` won't dismiss it. `onDestroy` already dismisses `confirmDialog`, so the simplest fix is to assign this dialog to that same field before calling `show`. I won't add a second field. This overwrites any earlier `confirmDialog`, but only one prompt is visible at a time, so that seems acceptable. I'll also update the comment. Tests should cover two cases: an error delivered before the adapter exists must not crash, and destroying the fragment while the receipt dialog is open must dismiss it.